When exporting audio to the SD card fails, for example because a folder already has the target file's name, the app shows an "Error" toast but leaves the progress overlay on screen. That blocks the user. After a failed save, the progress overlay should go away and the screen should be usable again.

In BaseSegmentActivity, onCommitError only posts the "Error" toast. Progress is probably turned on with toggleProgress(true) when the save starts. The success path presumably turns it off again, but nothing does that on the error path. The frame R.id.act_audio_frame_layout_progress therefore stays visible forever after a failure. The simplest fix is to call toggleProgress(false) in onCommitError right after the toast. Every subclass then gets it, instead of each activity having to handle the failure itself. Whether the success callback and this error callback can both fire for one save still needs a look, but hiding an already hidden overlay should do no harm.

To test it in AudioActivityTest, I force a real write failure. I make a directory at the path StorageHelper.getOutputMediaFile returns for AUDIO_WAV with the name "busy", then export under that name. The test waits for the "Error" toast, then asserts that the progress frame's visibility is View.GONE. That pins both the error report and the freed screen.